The rating bar imports ViewCompat under an opaque alias, g0_2, and uses that alias in its accessibility code and in a nearby comment. Readers have to look up what g0_2 means. References should use the real class name so the code reads plainly, matching the other UI components sharing the pattern.

RatingBar imports androidx.core.view.ViewCompat as g0_2. In onInitializeAccessibilityNodeInfo it calls g0_2.getAccessibilityDelegate(this) and returns early when a delegate is set, and the comment above that check repeats the alias. Nothing in the name says it is ViewCompat, so anyone reading the accessibility path has to jump to the imports to understand the guard. The fix is to import ViewCompat under its own name and rewrite both the call and the comment to say ViewCompat. Behaviour does not change: the check still skips the rating description when a delegate exists.

I am not adding a second readable alias. Plain ViewCompat is what the rest of the code uses. The same alias shows up in RatingChoice, EditTextLayout, the bottom sheet dialog and RegistrationFragment, along with other aliases such as J0_2, u0_2 and a_2, and those files get the same cleanup. A compile is enough to confirm it, since the code's logic is untouched.